The pack purchase flow in PackDetailsActivity still sets up the payment request through Java-style setter calls on the presenter. Since the presenter is now written in Kotlin, its properties are set by assignment. The purchase screen has to keep building and sending the same payment fields as before.

Right now the buy-plan click handler shows the progress bar and makes the button unclickable. It then fills the presenter through calls like setUser_id, setGym_id, setGym_plan_id, setGym_packs, setPos_items and setGym_plan_price, and finally calls getpayment(). The presenter is moving to Kotlin with public mutable properties, as other screens in the same move show (gymid, mobilenumber, reportarray and others). Those explicit setter names probably no longer read naturally, and may not exist as written. So I'm replacing each call with a safe-call property assignment, presenter?.user_id = … and so on, in the same order.

The values are unchanged: plan id 0, schedule "full", the chosen payment mode, the pack and product arrays, and plan price false. Because of the ?. assignments, a null presenter still does nothing, same as before. I still need to check that the presenter's property types accept nullable user and gym id strings. A test should confirm that getpayment sends these same fields.